When a video is played again from the resource list, or one video follows another, the earlier viewing is never logged. The video state is simply overwritten. Every video viewing should produce its own usage log, so that repeat views count and the records stay accurate.

In the resource player, the handler for a list selection treats videos differently from other media. A non-mp4 resource flushes a pending video log if `isVideo` is set and then logs itself right away. An mp4 only sets `isVideo`, records `mStartAccessTme` and stores `mResourceModel`, so the log is deferred until onDestroy. If a video is already pending when another mp4 is chosen, and that includes the same video chosen again, the start time and model are overwritten and the first viewing is lost. The comment admits this: it says videos are logged only when the activity is destroyed or a non-video resource replaces them.

The fix is to mirror the non-video branch inside the mp4 branch. If `isVideo` is already true, I set `mEndAccessTime` and send the log for the old `mResourceModel` before starting the new viewing window. The comments need updating to match.

A test should replay the same video, then switch to a non-video, and expect that video's id twice in the logs.